The unchecked exception classes, LayoutException among them, are indented with four spaces, which is probably out of step with the tab indentation used elsewhere. Several of these classes also carry constructors nobody calls. Bring them to one consistent style without changing how they behave.

LayoutException is a thin subclass of UncheckedProfieldsException. It has three constructors that pass through to super: one takes an Exception, one a String message, and one a message plus a Throwable cause. It also overrides getDefaultMessage to return "General Layout Exception". The whole body is space-indented. For this file the work is a pure re-indent to tabs. The constructors, the DEFAULT_MESSAGE constant and the override keep their exact content.

In sibling classes like FilterException or NotFoundException I am also dropping constructors that appear to have no callers. I leave all three in LayoutException, because I expect layout code to still reach each of them. A project-wide search should confirm that before I touch them, since removing a used overload breaks the build. Nothing observable changes here. A compile of the module, plus a check that getDefaultMessage still returns "General Layout Exception", is enough to confirm that.